The host interface has a method named `isScrollIdle()`, documented as "scrolling is idle". It actually returns whether a key is being held and repeating. Callers and readers get the meaning backwards. The method and its comments should describe what it really reports, with behaviour unchanged.

In `CommonTabRecyclerView`, `isScrollIdle()` simply returns the `keyRepeating` field, and the comment above it already says it reports the long-press, key-repeat state. `onKeyUp` calls it so it can notify the focused item once a long press ends. `BaseTabViewHolder.shouldInterceptFocus()` also uses it, with a comment claiming it intercepts while the host is scrolling. That is wrong: it intercepts when no key is repeating, or when the item sits at its top or bottom edge. The name, the interface Javadoc and the holder comments are the only cause of the confusion.

I will rename the method to `isKeyRepeating` on `TabScrollStateHost`, its implementation and both callers, and fix the Javadoc and the holder comments. I am not inverting the value to match the old name, because that would force every caller to flip its logic for no gain. Any other implementers of the interface probably need the same rename, so I'll search for them. A test should confirm that focus interception and the key-up notification behave exactly as before.